The code that sets up the notification-permission launcher for the reminder toggles is very hard to follow. The contract, the registry owner, the composition local, the launcher holder, the launcher, the registry field and the registration callback all have short, meaningless names such as `c.h_2` and `owner.k`. Even the comments have to quote those names. The same types appear in the settings sheet, the reminder toggle handler and the saved-state restore code. I want these types and members renamed after the roles they play, with the same runtime behaviour, so the permission flow can be read and maintained safely.

Today the composable builds a permission contract with `new G0.i_2(17)` and remembers a saveable key through `c.b_2.f`. It then looks up a registry owner of type `e.f` from the composition local `c.f.a`. If that lookup yields null, it walks the `ContextWrapper` chain until it reaches a context that is an `e.f`. The context is accepted only if it is both a wrapper and an `e.f`; otherwise it becomes null, and the code then throws "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner". The owner is cast to `b.m_2`. A holder `c.a_2` and a launcher `c.h_2` are each remembered once. The registry is read from `owner.k`. A `B.a_2` registration object is rebuilt whenever the holder, registry, key, contract or latest result handler changes.

None of this is wrong, but the names hide what each piece is. The comments give it away: they already explain that the loop stops at "the first wrapper that is an e.f". The only way to understand them is to know that `e.f` means an activity-result registry owner. The same problem reaches other files. `SwitchToggleSaver` holds a `c.h_2` and calls `P()` on it, and it checks permission through `Compat.notificationPermission`. `MercyScreenContent` passes a `c.h_2` around in its `extra` slot. `RestoreObserver` reads `componentActivity.g` and `controller.f_2` and calls `m(...)` on them.

I intend to rename rather than add more comments. Comments that translate cryptic names drift out of date, while type names are checked by the compiler at every use. The new names follow each object's role: `RequestPermission`, `RandomLauncherKey.INSTANCE`, `ActivityResultRegistryOwner`, `LocalActivityResultRegistryOwner.LocalComposition`, `ComponentActivity` with its `activityResultRegistry`, `ActivityResultLauncherHolder`, `ManagedActivityResultLauncher` and `LauncherRegistrationEffect`. On the caller side, `P()` becomes `launch()` and the permission check becomes `ContextCompat.checkSelfPermission`. The comments that quote `e.f` get updated to the new name so they still read correctly.

Because this is purely a rename, I need to leave every literal and every branch exactly as it is. That includes the contract argument 17, the trailing 2 on the registration object, the group keys, the `rememberSaveable` flags 3072 and 6, and the exception text. The loop condition and the ternary that yields null for a non-wrapper stay the same. The unchecked cast from the owner to `ComponentActivity` also stays. It would throw if some other kind of owner were provided, just as the current cast does. In `SwitchToggleSaver`, the evening branch still sets the state to false and the morning branch sets it to true before launching. Neither branch stores or reschedules on that path.

The renamed types are shared, so every reference has to change together. That covers the launcher type in `MercyScreenContent` and `SwitchToggleSaver`, and in `RestoreObserver` the registry controller, registry, view-model store and lifecycle helper types, plus the accessors it now reaches by name. The import of `activity.ComponentActivity` there moves to `b.ComponentActivity`. There are probably more users of these classes elsewhere in the project, and those still need a look. The build is what will catch any I miss.

Tests should pin down behaviour, not names. The launcher instance handed to the content must keep its identity across recompositions. With no composition-local owner and only a plain `Context`, the code must throw the same `IllegalStateException` message. On SDK 33 and above, when the permission is not yet granted, toggling a reminder on must call `launch()` once. It must leave the evening state false and the morning state true, and it must not persist the flag. The registration must be rebuilt when the holder, registry, key, contract or result handler changes, and not otherwise.